The image binding adapter's loadImage talks to the image loading library through short, unclear names (a class f_2, calls like l.d, a, c, j). Nobody can tell what each step does, and it is hard to keep in line with the rest of the app. I want it written against Glide's own readable API, with exactly the same loading behaviour.

Today loadImage gets a builder from l.d(context).a(url) and keeps it in a variable of type f_2. When defaultImage is non-null it calls c(defaultImage), and adds j() if the target is a CircleImageView. When errorImage is non-null it calls a(errorImage). At the end it calls a(c_2.ALL).a(imageView). The comments say when each step runs, but the names don't say what it does, so the method can't be checked against Glide's documentation. Read in order, these map to Glide.with(...).load(url), placeholder, dontAnimate, error, and diskCacheStrategy(DiskCacheStrategy.ALL) followed by into(imageView). The builder type becomes DrawableRequestBuilder<String>. I'm keeping the reassignment at every step and the exact branch shape. dontAnimate stays nested inside the placeholder check, so a CircleImageView with no default image still animates. A null url still builds and runs a request, and the disk cache call still comes last.

The same unclear names show up elsewhere. ImageLoaders has pauseRequests/resumeRequests on c.b.a.q, a resource-id variant of loadImage, and an annotation spelled @android.support.annotation.p. Those should move to RequestManager, placeholder/error with resource ids, and @DrawableRes. The fragment code has a few similar unclear imports that want the same cleanup. A test should pin down which calls happen in each case: the CircleImageView-plus-placeholder case triggers dontAnimate, error is skipped when errorImage is null, and the disk cache is set to ALL before into.